The account-journey tests for the Mine area do not cover enough. The profile test only checks that a nickname edit reaches the server and shows on screen. Changing the avatar through the picture picker is never exercised, even though that flow uploads a file and stores a key on the user. Nothing checks the refusal paths either: an empty or wrong login password, a wrong SMS code at registration, and a wrong old pay password. Each of these should be pinned down so that a regression in the refusal surfaces as a failing test.

Today `j33_minePageAndEditNickname` logs in, opens the Mine tab's profile screen, types a new nickname and waits until `server.users` records "老王" and the screen shows it. After that it stops. The avatar row on the same screen, `user_info_user_head_img_layout`, leads to a popup with a list of choices, then to `SelectPictureActivity`, and then to an upload. None of that is touched here. The other tests in the class drive only the happy paths: register, login, pay-password setup, bills.

To cover the avatar, I extend the same test rather than writing a new one, since it already has a logged-in user and the profile screen open. I give the OSS stub a `TemporaryFolder` through the `oss.dir` property. Then I write a small JPEG there with `Bitmap.compress` and click the avatar row. I find the choice list in Robolectric's latest popup window and click item 0. The picker result can be fed straight back with `receiveResult` and the `intent_selected_picture` string list. Driving the picker itself is another file's concern. The outcome to assert is that `UserPic` becomes non-empty on the server and that the key names a real file under the folder.

`receiveResult` needs the exact intent that was started, but `next` only returns an opened activity. I therefore split it: a `started` helper returns the matching intent, and `next` opens that intent. While scanning, some started intents may have no component (implicit ones), so `started` should skip null components rather than throw. The loop still passes over earlier unrelated starts and fails with "<Type> was not started".

For the error paths I add two tests. The first is `loginRefusesAnEmptyOrWrongPassword`. It registers a user, logs out and enters the phone. It types a password and then clears it, and expects the login button to be disabled with the tip "请输入登录密码". It then submits a wrong password and expects the toast "密码错误". The user must still not be logged in and the screen must not be finishing.

The second test is `aWrongSmsCodeOrOldPayPasswordChangesNothing`. It registers with a code one off from the real one, modulo 10000 and zero-padded to four digits so it stays well-formed. Then it waits until the register button is enabled again and asserts that no user was created and nobody is logged in. In the same test, a second phone number logs in and is given a stored pay password of "123456". A wrong old password entered on `ModifyPayPwdActivity` should raise "原支付密码错误", leave the stored password unchanged and keep the screen open.

Edge cases: the toast texts and button states are what the stub server and screens produce. Those strings probably match what the app shows, but I'll confirm them against the resources and the stub when running. Waiting for the register button to re-enable assumes the app re-enables it after a failed reply, and that needs a look. The new imports are `Bitmap`, `FileOutputStream`, `ArrayList`, `Collections`, `Rule`, `TemporaryFolder` and `SelectPictureActivity`, and I tidy the import order while I'm there.